In BaseActivity, the reflection check for whether the window theme is translucent or floating obtains a TypedArray through obtainStyledAttributes but never recycles it. That leaks a styled-attributes buffer every time the check runs. The array should always be released, including when the reflective call fails.

Right now the code reads the internal Window styleable array by reflection and gets a TypedArray from obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it on that array and stores the result in isTranslucentOrFloating. Nothing ever calls ta.recycle(). If getMethod or invoke throws, control jumps straight to the outer catch, which only prints the stack trace, so the array is lost on that path too.

I'll wrap the lookup and invocation in a nested try/finally placed right after ta is obtained, and recycle in the finally. Recycling before the outer catch would need ta declared outside the try, and recycling inline after invoke would miss the exception path. The nested block needs neither, and because it starts only once ta exists, ta is never null there. Any exception still reaches the outer catch, so the result stays false and portrait is applied as before. A test should check that recycle runs both on success and when the method lookup fails.